The settings pages call the lifecycle effect as `observe` and as `LifecycleEventEffect`, but it exists only as `LifecycleEffect`. Those calls do not resolve, so the pages cannot build. Both names should work and behave exactly like `LifecycleEffect`, so the pages can use it as written.

Today `LifecycleEffect` takes a `LifecycleOwner` and an `onEvent` callback. Only the owner is the effect key. It attaches an `EventObserver` to the owner's lifecycle and returns a disposable that removes it. A new owner disposes the old observer. The pages, like the top bar, confirm dialog and scroll helpers changing alongside, call these functions by other names. I could rename `LifecycleEffect` itself, but other callers may already use that name. So I keep it and add thin static forwarders, `observe` and `LifecycleEventEffect`. Each passes the owner, callback, composer, `changed` and `defaults` through unchanged. That way the keying and restart-scope logic stays in one place and cannot drift.

The disposable the effect returns is now referred to as `LifecycleObserverDisposable` instead of `ObserverDisposable`. I still need to confirm that type exists under that name. A test should check that calling either alias registers the observer once, delivers events to `onEvent`, and removes the observer on dispose or when the owner changes, just as `LifecycleEffect` does.